On the bourse sell page, the preview value next to the ratio slider disagrees with what is actually sent. Dividing the amount by 100 before applying the ratio throws away fractions, so 250 units at ratio 10 preview as 20 instead of 25, and any amount under 100 previews as 0. The preview should match the value the send uses, so sellers see the real result before confirming.

Two listeners set the second label on SeekBars[1]. One is the amount slider, which stores progress0. The other is the ratio slider, which stores unitRatio. Both compute the preview as amount / 100 * ratio in long arithmetic, and the integer division truncates before the multiply. The comment above the amount listener says this outright: 250 at ratio 10 gives 2*10 = 20, and anything under 100 gives 0. The send apparently multiplies first and divides afterward, so the two drift apart.

The fix is to reorder both spots to amount * ratio / 100. That matches the send's order and keeps integer output, so the label format stays the same. Switching to floating point would show decimals the send never produces, so I'm not doing that. Overflow is the edge case. j is a long, but progress0 and unitRatio are ints. In the ratio listener, progress0 * j promotes to long because j is long. In the amount listener, j * unitRatio is long too. Both products are therefore safe for slider-sized values. I still need to confirm that the send path really computes amount * ratio / 100 with the same truncation. I'll also update the comments to match.

A test should pin down that 250 at ratio 10 gives 25, that 50 at ratio 10 gives 5 rather than 0, and that both listeners give the same result.